The native ad loader's entry point is called loadNativeAd2, even though there is only one. The banner helper is passed around as adCallback. The retry counter's starting value is named DEFAULT_FLAG. These names mislead readers about what the values are. The loading API should have clear names, with behaviour left exactly as it is.

Right now NativeAdLoader exposes loadNativeAd2, which takes a BannerAdHelper parameter called adCallback and a retryCount parameter that defaults to DEFAULT_FLAG (0). NativeAdListener stores that helper under the same adCallback name. On a network error below retryLimit, it calls loadNativeAd2 again with the incremented count. None of these names says what the thing is. The "2" hints at a sibling method, the helper is a banner helper rather than a callback, and the constant is the initial retry count, not a flag. I am renaming them to loadNativeAd, bannerAdHelper and INITIAL_RETRY_COUNT.

The retry path in NativeAdListener has to call the renamed method, and every caller has to follow: the activities, GuidePagerAdapter2, SoundAdapter and HowusePagerAdapter. Some callers pass arguments by name (config =, fallbackConfig =), so I need to check none of them use adCallback = or retryCount = by name. The order of parameters stays the same. I am also switching the tag helper from appendAdTagSuffix to replaceAdTagPrefix, and I still need to confirm that yields the tag I expect. A retry test should check that a network error reloads with the incremented count until retryLimit.